ShareService identifies the forwarded descriptor with a bare UUID. That drops whatever else the descriptor's full identity carries and makes it easy to pass some unrelated UUID by mistake. The service should take and keep the descriptor's proper identifier type so that forwarding refers to exactly the right descriptor.

Right now ShareService keeps the forwarded descriptor in a public final UUID field, descriptorId, and its constructor takes a UUID. The same class also keeps spaceId as a UUID. So nothing in the type stops a space id or any other UUID from ending up where a descriptor is expected. A plain UUID is probably also not enough to look up a descriptor reliably; the descriptor's own id type is meant for that. I'll change both the field and the constructor parameter to DescriptorId. I'm not wrapping a UUID at the point of use, because storing the real identifier lets the compiler catch mix-ups. spaceId stays a UUID.

The comment still applies: descriptorId is null when outside content is shared, so that case needs no change. ShareActivity, which builds the service, and every place that reads descriptorId (probably when forwarding) need checking so they pass and consume a DescriptorId. A test should confirm that constructing with a DescriptorId stores it unchanged, and that null still works.